The canBeAddedTo tables in the node classes mark each allowed parent with a bare 0 or 1. A reader cannot tell whether a parent must be that exact class or may also be a subclass. The match mode should read clearly at every declaration, so the hierarchy rules are easy to check and hard to get wrong.

EtlScenarioNode's static block registers EtlScenariosNode and EtlFolderNode as allowed parents, each with the integer 0. Elsewhere FolderNode and FileNode use 1, and RootFolderNode mixes 0 for ContentNode with 1 for RootFolderNode. From usage, 0 probably means the parent must be exactly that class and 1 means subclasses also match. The code that reads these values still needs a look to confirm that. Nothing at the declaration says so, which makes a wrong digit easy to write and hard to spot.

I'll replace the digits with named Integer constants, EXACT_MATCH and SUBCLASS, whose values stay 0 and 1. That keeps the TypedKeyValue<Class, Integer> type and every consumer unchanged. An enum would read better, but it would change the list type across the whole hierarchy. I'll make the same swap in EtlFolderNode, AliasNode, AliasFolderNode, FileNode (including its comment), FolderNode and RootFolderNode. A test should pin that EXACT_MATCH equals 0 and SUBCLASS equals 1, and that each node's canBeAddedTo list keeps the same classes and values.